Opening the device time screen immediately starts a command against the box, before the user has done anything. That run probably ends up touching the box's clock too. The box's time should change only after the user confirms the set-time dialog, not just from entering the screen.

Right now initView calls setupView, resets the up/down backgrounds, and then fires execAsyn with the query_device_time label, with no command ID. The confirm dialog later calls execAsyn(2, set_device_time, asyn) on the same asyn executor. A comment there claims ID 2 is what tells the set-time run apart from the query run. I need to check doCommand to confirm that it does not really branch in a way that keeps the ID-less run harmless. If it uses the calendar from setupView either way, the automatic run at startup can write the clock without the user asking.

I will drop the automatic execAsyn from initView rather than try to separate the two paths by command ID. That makes the confirm dialog the only trigger. The ID 2 comment no longer describes anything, so it goes. The setupView comment is reworded so it still explains the ordering and states that writing happens only on confirm.

One side effect is that the screen no longer shows the box's current time on entry, so the displayed values come only from setupView. A test should check that entering the screen sends nothing to the box and that confirming sends exactly one set-time command.